On the anime details screen, each time the user picks a different source or season in the selector, the episode list is loaded again, and the work builds up. Earlier selections keep reacting, so episode updates run several times over and the list can flicker or show stale data. Switching the selection should leave only the current choice driving the episode list.

In onItemSelected, ItemSelectedListener sets selectedId on animeViewModel and builds a new AdController as the episode adapter. It then calls Transformations.switchMap on selectedId with a ViewModelMapper and observes the result with a new ItemSelectedObserver, all tied to the activity's lifecycle. Every selection creates a fresh switchMap LiveData and a fresh observer. The older ones are never removed and stay active as long as the activity lives. They all follow the same selectedId, so one change fires every observer made so far. Each firing probably re-requests and re-applies episodes, and the redundant work grows with every selection.

The fix I want keeps the current selection's LiveData in a field on the listener. Before building a new one, I call removeObservers(activity) on the previous one, then store the new LiveData. An alternative is to set up the switchMap once and only update selectedId afterward. But the observer holds the listener and the adapter is replaced on each selection, so swapping out the old observer is the smaller change. On the first selection the field is null and I skip the removal. A test should select several times and check that one selectedId change causes exactly one observer callback.